Three launcher and display problems need fixing. When a VPN launch stops because the profile check fails, the launch activity stays open instead of closing. A home-screen shortcut whose stored UUID no longer matches any profile is dropped, even when a profile with the shortcut's name still exists. Several server countries, Lithuania among them, show as "United State". The tests should cover the corrected behavior.

Today `requestVpnPermission` in LaunchVPN returns early when `checkProfile` gives anything other than `vp_noerr`. The catch for `ActivityNotFoundException` is empty. In both cases the activity is left open with nothing to do. The shortcut path calls `getProfileByName(name)` when the UUID lookup fails, then discards the result and finishes. The name fallback therefore never works. I plan to call `finish()` on both failure exits and to assign the result of the name lookup to `vpnProfile`. After that it goes through the same `vpnProfile != null` branch as a UUID match. A name that also matches nothing still has to end in the finishing state. The existing test with "no-such-uuid" and no profile named "us" keeps asserting `isFinishing()`.

`getCountryName` falls through to the "us" name for any code without a branch. Lithuania has a flag but no name. I'm adding explicit branches for lt, cz, no, pl and ru, and updating the doc comment so each flag gets a matching name. The tests need to pin down four things. The no-server case finishes with `mLastUsed` still 0. A shortcut whose UUID is unknown but whose name matches an added profile "us" resolves to that profile's UUID. "lt" maps to "Lithuania". Unknown flags like "zz" still fall back to the us drawable.